Our Robolectric tests for the remote screens depend on static helpers that live on the FTP test harness class. Every call is written as FtpTestSupport.waitForDialog(...), FtpTestSupport.clickButton(...) and so on, and files are made with raw java.nio.file.Files calls. Waiting on the Local tab needs an anonymous Check class, and picking its menu uses a bare tab index. The tests are noisy, and these helpers cannot be used without the FTP harness. I want one shared set of short test helpers that any test can use, so the tests read as plain steps. Test behaviour must stay the same.

Today the remote tests drive everything through FtpTestSupport. Instance methods such as s.connect, s.clickMenu(id), s.waitIdle and s.names handle the FTP session. Generic UI and file chores go through statics on the same class: waitForDialog with either a string or a previous Dialog, clickButton, input, read, and waitUntil with a FtpTestSupport.Check. Test data is written with Files.write(file.toPath(), "…".getBytes()). To reach the Local tab's menu, the transfer test calls s.clickMenu(1, R.id.local_upload_item), and the 1 says nothing. To wait for the local fragment it spells out an anonymous Check around !local.checkBusy(false).

The problem is one of ownership. These helpers have nothing to do with FTP, yet they hang off the FTP harness. A test of the local browser alone would need to name FtpTestSupport, or copy the helpers, just to press a dialog button. So I move the generic helpers into their own class, TestHost, and have every test import it statically. The calls then become waitForText, press, input, read and write.

I also rename a few things. The overloaded waitForDialog means two different things. With a string it waits for a dialog that shows that text. With a Dialog it waits for any dialog newer than the one given, as in the lost-connection check in RemoteConnectTest. I make the string form waitForText and keep waitForDialog(Dialog) for the identity case, so the static import is unambiguous and each name says what it waits for. clickButton becomes press. The local wait becomes waitIdle(local), which should keep the same busy check. The tab index becomes a named LOCAL constant in clickMenu(activity, LOCAL, id), which takes the activity directly instead of going through the harness.

I considered keeping the statics on FtpTestSupport and only adding static imports of that class. That would shorten the calls, but the helpers would still be tied to the FTP harness, and s.clickMenu(int, int) would still take a magic number. A separate host class is a small cost, and the FTP harness keeps only what needs a server.

Some edge cases need care. write has to produce exactly the bytes that Files.write with getBytes() produced. The remote size test asserts "9 B" for files of 5, 3 and 1 bytes, and the compare test depends on "abc" and "abcde" differing in length. So write should use one fixed charset, and read should use the same one. Parent folders are still made with mkdirs before the write calls, so write need not create them, though it does no harm if it does. waitForText must keep matching on text anywhere in the dialog, because the history check waits for "/docs" and the search check waits for "target.txt".

Other files must change with this. The connect, transfer and search/compare tests get the same treatment, and their unused Files and TextView imports go. FtpTestSupport probably either drops the moved statics or forwards to TestHost. That still needs a look, along with any other test that calls them. The tests themselves are the check: every assertion stays the same, so they should pass exactly as before. The most important ones are the size dialog showing "9 B", the replace choice on the file-exists dialog, and the lost-connection dialog being a new dialog rather than the one captured before.